The restart lambdas for the manage-allowed-apps screen are hard to read. ManageAppsContent, and its sibling classes for the same screen and the privacy policy screen, store their captured values in fields with names like `$$changed` and `this$0`. Their methods take parameters called `i`, `i2`, `obj` and `obj2`. Anyone tracing how a composable is restarted has to work out what each slot holds. The fields and parameters should carry descriptive names across this group of classes, and runtime behaviour must stay exactly the same.

ManageAppsContent is a two-argument function object that holds three values: the owning ManageAllowedAppsActivity, a captured changed bitmask, and an index. The index picks one of three restart targets. In `g`, every branch casts the first argument to the composer type, turns the second into an int, and calls `drawScreen`. `drawScreen` then switches on the index again and calls actionButton, topBar or screenContent, passing `changed | 1` through `n0.r_2.m` so the restart always recomposes. The code works. The problem is that the field names `$$changed` and `this$0` and the parameter names `i`, `i2`, `obj`, `obj2` say nothing. The constructor's argument order of activity, changed, index has to be explained in a comment.

My plan is to rename in place: `this$0` becomes `activity`, `$$changed` becomes `changed`, the constructor parameters become `changed` and `index`, and `g`'s parameters become `composerArg` and `changedArg`. I am not merging the three identical branches in `g`, even though they are an obvious thing to collapse. Keeping the edit to names only makes it easy to check that nothing changed. I am also leaving the constructor's parameter order alone, because callers rely on it. The fields are public, so I need to check the wider project for any code that reads `$$changed` or `this$0` directly. Those references would have to move too.

The sibling classes need the same treatment so the naming is consistent. AppsScreenContent gets `mode`, `changed` and `activity`. AppItemRestart, AppsListRestart (where `$default` becomes `defaults`), ComposableUpdate and PrivacyPolicyBody get the same field and parameter renames. Several of them contain a discarded `((Number) obj2).intValue()` that can go. In this class the unboxed value is actually passed to `drawScreen`, so it stays. A test should confirm that each index still reaches the same target method with `changed | 1`, and that the screens still recompose the same way.